The contacts test checks that a friend like "Xiaoming" appears in the friends list, but it never taps that row. So nothing catches a tap that opens the wrong member, or nothing at all. The test should confirm that tapping a member's row opens that member's card (WeiBoCarteActivity) for the right user id.

The test waits for the list to show "Xiaoming", checks that it also shows "周末逛新街口", then stops. I want it to go one step further. It should take the friendsListView, tap the member's row, and check that the next started activity is WeiBoCarteActivity with a "userId" extra of "7000000002". The trap is the list header. The friends list probably has a header row, and the item-click listener counts it in the position. If I hard-code 0, or add 1 by hand, the test breaks whenever the list's header setup differs from what I assume.

So I take the position from list.getHeaderViewsCount() and use that same value for the view, the position and the id in performItemClick. The other tests that tap list rows should follow the same rule. In BlogHelperTest, tapRow and the comment-delete tap should offset by the header count. PublicMenuTest should drop its hand-written +1. SignCalendarTest should wait on the activity's own adapter, not on the list's adapter. The new assertions pin down both the class that opens and the userId it receives.